Several places in the code name variables after vehicles when they hold something else. In the base presenter, the direction lookups (plain and with waypoints) name their Flowable emitter after vehicle ICCID calls. In the dashboard and frequent-users adapters, chart items and company entries are called "vehicleInfo". The dashboard fragment's loop variable is "vehicleMonitor" even though each item is checked for several dashboard types. These misleading names should be replaced with ones that match what the values are, and behaviour must stay exactly the same.

In BasePresenter, both GetDirection and GetDirectionWithWayPoints build a Flowable whose emitter lambda parameter is named emitterVehicleIccidCalls. Both methods call the Google directions API and have nothing to do with vehicle ICCIDs, so the name was probably carried over from some other call. It misleads anyone reading the callback: on a valid response, if the subscriber has not cancelled, the code emits the body once and completes. I want a neutral name that only says what the value is, so I am going with plain emitter rather than something direction-specific. Inside a Flowable.create lambda, the role is already obvious.

This is a pure rename. Nothing else changes: the offline early return, which leaves the Flowable neither emitting nor completing; the empty-markers early return in the waypoint variant; the isValidContext guard; the isCancelled check; and the onUnsuccessful path. The name is local to each lambda, so no callers are affected. I need to check that no captured variable or field named emitter exists in scope, because that would cause a shadowing or compile clash.

The same cleanup goes into the sibling files. In RasidDashBoardAdapter the filter loop and containIn get chartItem, and in RasidFrequentUsersListAdapter they get frequentUser. In VSSDynamicDashBoardFragment the Items_0 loop gets item, since it branches on VehicleMonitor, VehicleAlert and other types. No new test is needed. The existing behaviour (one emission then completion on success, silence when offline) should simply still hold, and a successful compile is the main check.